The pager adapter class indents with tabs, while other files in the pager code, such as the test helper, already use four spaces. The mix makes diffs noisy and makes editors disagree on alignment. The class should follow the project's four-space style. Its behaviour must stay exactly the same: no change to signatures, logic or public API.

LoopPagerAdapter is a small abstract PagerAdapter. It declares instantiateItem(int) and getView(container, convertView, position). Its instantiateItem(ViewGroup, int) asks getView for a view, detaches the view from any existing parent ViewGroup, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Nothing here is wrong functionally. The only problem is that the body is tab-indented, and the sibling pager classes like BaseViewPager and LoopViewPager are being moved to four-space indentation along with it.

I am only re-indenting, one tab level to four spaces, nested blocks included. Reformatting the whole project with an automated formatter would also touch wrapping and imports, and that would bury any real change. I will keep every token identical, including the getParent() instanceof check and the cast in destroyItem. No new test is needed. The existing pager tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.